The gallery detail tests can fail depending on which tests run before them in the same JVM. Timers left running by an earlier test, such as the home scroll guide hiding itself 5 s after the main screen opens, fire into the next test. FileProvider also keeps file roots from an earlier test whose app folders were different. Each test should start clean, as a fresh process would.

The setUp in FragmentGalleryDetailIxdaToTest calls TestApp.start and then serves HTTPS at the stub, with no teardown. Robolectric reuses the JVM across tests, and two kinds of state outlive a test. The first is RxJava scheduler work, like the delayed hide of the home scroll guide, which can run into a later test. The second is FileProvider's static sCache of path roots, which points at an earlier test's app folders. A real process ending would clear both, so the test has to clear them itself.

I'll add two helpers to TestApp. One shuts down and restarts Schedulers to drop pending timers. The other resets FileProvider.sCache through the existing reflective set, because the class offers no public reset. I prefer this to tracking each disposable, because a global reset also covers timers I don't know about. This file calls the cache reset in setUp, before the HTTPS stub is served, and ends timers in an @After tearDown. The gallery picker test needs both calls, and the upload and gallery fragment tests need only the teardown. A good check is to run the detail test after a test that opens the main screen, or one that used a different app folder, and confirm it passes the same way it does alone.